Saving a new email on the change-email screen no longer fits the shared result and UI-state types that the settings view models now use. The save handler still posts to content-state and error LiveData that the new-email view model no longer has. When the address already belongs to another user, the screen should show the email-conflict message as a modal and go back to the editable form, not an empty state. The user can then enter a different address and save it.

Today SaveResultHandler matches on the old Loading, Failure and Success results. On Loading it posts ContentState to contentStateLiveData. On Failure it builds an ErrorMessage from the throwable, using R.string.error_email_conflict for EmailConflictException and toErrorMessage() otherwise. It wraps that in ErrorUiState, posts it to errorLiveData, and then posts EmptyState. NewEmailViewModel now exposes one stateLiveData holding LoadingState(state), plus a modalMessage channel. Its state field and updateState are now public, so the handler has to follow that shape.

I switch to the Response types from commonKotlin and to ContentState from ui.state. I alias ModalMessage as ErrorMessage so the mapping reads the same. The conflict case becomes ErrorMessage(R.string.error_email_conflict, R.string.generic_error_title, false), and it is posted to viewModel.modalMessage. On failure I could post an empty or content state, as the old code did. But that would leave stateLiveData without the form, so anything that reads the state back would lose saveEnabled and newEmail. Instead I call viewModel.updateState(viewModel.state), which posts the current form again and ends the loading state.

The else branch still depends on toErrorMessage(). I need to check that it now returns the modal type. The Success branch stays as it is. A test should drive a save that fails because another user holds the email and assert that modalMessage carries R.string.error_email_conflict. It should then save a free address and assert that formStatus reaches DONE and the stored user email changes.